On the Qiwi wallet screen, typing a phone number should update the shared wallet store state: enable or disable the next button and show or clear the error message. Phone validation still reports through the older wallet result and validator types, so it is out of step with the store the screen now uses.

Today the phone validation executor takes the changed text and runs it through the phone validator. It then dispatches a WalletResult.WalletNumberChanged with newPhoneNumber, canPay from isValid() and a userInputStatus string resource. The screen's other handlers, such as SubmitEffectHandler, already dispatch QiwiWalletStoreFactory.Result values into WalletStore2. The fragment is also moving to StoreLifecycleBinder and PaymentMviView2. So this executor is probably the one piece still sending a result type the store's reducer no longer expects. Typed input then would not reach the state.

I'll keep the same mapping and change only the types. I'll dispatch QiwiWalletStoreFactory.Result.QiwiWalletNumberChanged with walletNumber, isNextButtonEnable and qiwiWalletNumberError. I'll switch over PhoneValidator.PhoneValidationResult and read isValid as a property rather than a call. The mapping is: VALID and TOO_SHORT_ERROR both map to R.string.cp_empty, and INCORRECT_ERROR maps to cp_enter_phone_number_incorrect_error. The button state still follows isValid, so a too-short number shows no error while the button stays as isValid says. I still need to check that the reducer handles this result and uses these field names. A test should cover three inputs (valid, too short, incorrect) and check the dispatched number, button flag and error resource for each.